Image loading in the user detail screen, and in several other screens and adapters, goes through a class with the unclear name `c_2` in package `com.b.a`. Nobody can tell what it is or look it up. The code should reference the image-loading library by its real, recognizable class, so it is readable and maintainable.

Today `UserDetailActivity` does one of two things. When `userPhotoUrl` is non-empty, it calls `c_2.a(this)` twice: once with `.a(0.3f)` into `profileImage`, and once plainly into `headerImage`. When the URL is empty, it sets the `icon_user_unknown` drawable on the profile image and leaves the header untouched. The only thing I want to fix is the `com.b.a.c_2` reference, which should become `com.bumptech.glide.Glide`. I keep the call chains, the 0.3f value and the empty-URL branch as they are, because the behaviour is not the problem. I could hide the old name behind a local wrapper, but that would keep the confusing indirection, so I point directly at the library class instead.

The same import is used elsewhere: `BusinessDeatailsActivity`, `EditUserDetailsActivity`, `CategoryListFragment`, `CreditsAdapter`, `PlacesAdapter`, `BusinessAdapter` and `HomeMapFragment`. All of them move together, and probably other files do too. `HomeMapFragment` also needs its target and transition types renamed to `SimpleTarget` and `Transition`. After the swap I should check that the project builds and that the short chained method names resolve. Then a check on the user detail screen should confirm that a set URL fills both images and an empty URL still shows the unknown-user icon.